The photo requirements section and the small callback classes it works with still hold their Compose state through an opaque `F.e0_2` type. In some places that state is downcast to `runtime.MutableStateCell` just to satisfy the flag-update callback. This makes the code hard to read. It also leaves unchecked casts at every delete-flag call site, and a wrong cast would only show up as a crash at runtime. The section's preview and delete state, and the callbacks built from them, should be typed as plain Compose `MutableState`. Behaviour must stay exactly the same.

Right now `PhotoRequirementsSection` stores `previewState` and `deleteState` as `F.e0_2`, and its constructor takes them the same way. Three times it remembers a `FlagUpdateLambda` for delete, using indexes 20, 21 and 19. Each time it casts `deleteState` to `runtime.MutableStateCell` before passing it in. `FlagUpdateLambda` then accepts `F.e0_2` and casts it to `MutableStateCell` a second time. These casts only work because the concrete object happens to implement both types. Nothing in the signatures guarantees that. What the code actually depends on is reading and writing a state value, which is exactly what androidx `MutableState` describes.

I am retyping the fields and constructor parameters of this section as `MutableState` and dropping the casts. One could instead keep `F.e0_2` and only remove the `MutableStateCell` casts. That would leave the unclear type in place and still need a cast inside `FlagUpdateLambda`. Using the public interface is cleaner. It matches the other classes moving the same way: `FlagUpdateLambda` now stores a `MutableState`, `PhotoCaptureLambda` takes items, key and URI states as `MutableState`, and `StateLambda` reads its state through `MutableState` and `State`.

One thing needs checking. `FlagUpdateLambda.invoke` sends indexes 19 to 21 through `setBooleanState` rather than `setValue`. If that helper is still defined in terms of `MutableStateCell`, it has to accept `MutableState` now, or the delete actions will fail to compile or lose their effect. Whoever constructs `PhotoRequirementsSection` also needs a look, to confirm it passes states that are `MutableState` and does not cast to the old type. For tests, I would pin down that invoking each remembered delete callback flips `deleteState` as it does today, for indexes 19, 20 and 21. I would also check that the section still composes with the same preview and delete state objects it receives.